The view binding classes, DialogUpFirmBinding among them, mark their fields, constructor parameters and method signatures with nullness annotations whose names, l.j0_2 and l.k0_2, are unclear. The IDE, lint and Kotlin callers cannot tell from them that getRoot, inflate and bind never return null, or that the inflate parent may be null. The bindings should carry the standard AndroidX nullability annotations, so these contracts are visible and checked the same way across every binding class. The behaviour of inflating and binding must stay exactly as it is.

DialogUpFirmBinding keeps a LinearLayout root, a TextView dialogTitle, a CustomHorizontalProgresWithNum toolSeekBar and a TextView tvProgress. Each field, each constructor parameter, getRoot, both inflate overloads and bind are marked with @l.j0_2. The parent parameter of the three-argument inflate is marked with @l.k0_2. From how they are used, j0_2 probably means non-null and k0_2 nullable. The names are unclear, though, and tooling that looks for the known nullability annotations probably does not act on them. So the contract is there in intent but is not enforced.

The plan is to replace each j0_2 with androidx.annotation.NonNull and each k0_2 with androidx.annotation.Nullable, one for one, at the same positions. Here I write the fully qualified names inline. I could instead import NonNull and Nullable, as DialogBacklightBinding and AdapterLableDevTitleBinding do. This file refers to l.j0_2 by its full name and has no import for it, so I keep that style. The qualified form also cannot clash with another NonNull that might be imported, and it keeps the change local to the annotations. DialogWorkModelBinding gets the same inline treatment. Other binding classes change too, and each should follow whatever import style it already has.

The code itself stays as it is. inflate still calls inflater.inflate with false. The existing comment notes that a null parent with attachToParent set to true would throw a NullPointerException at addView. That stays a runtime hazard, and the annotation does not prevent it. Marking parent as Nullable is still accurate, because the one-argument overload passes null with false. bind keeps its missingId lookup. Since the interface is still i3.c, getRoot's @Override is not affected by the annotation change. I do need to make sure the AndroidX annotation library is on the module's compile classpath. Any remaining reference to l.j0_2 or l.k0_2 elsewhere in the project still needs a search before the old types can be considered unused.

There is no new behaviour to test. The build should compile. A quick check on the bytecode or the Kotlin view of DialogUpFirmBinding.inflate should show a non-null return type and a nullable parent. Existing inflate and bind paths should still produce a binding whose getRoot is the inflated LinearLayout.